The genre screens work, but the shared static fields they read have names that say nothing true about their contents. Comedy posts live in a field called chatList, Music in trendingPostList, Fitness in searchResultList, Dance in userPostList and Food in followerList. The per-genre video counts sit in savedToken, savedUserName, savedUserEmail, savedUserImage and savedUserBio. Anyone reading or testing the genre screen has to trace the sections callback to learn which list is which, and mistakes are easy. The names should plainly say which genre's posts or count each field holds. Behaviour must stay exactly the same.

Right now the genre screen picks its cached posts and its "N Videos" label by the genre name it receives. For "Comedy" it checks whether MainActivity.chatList is non-empty. If it is, it sets pageNo to MainActivity.pageNumber+1, hands the list to hashtagAdapter, broadcasts it under the action "responsce", hides the progress bar and toolbar, and then hides or shows the count based on MainActivity.savedUserImage. Music, Fitness, Dance and Food follow the same pattern through trendingPostList/savedUserName, searchResultList/savedUserEmail, userPostList/savedToken and followerList/savedUserBio. The only real descriptions are the comments in MainActivity that give the order Dance, Music, Fitness, Comedy, Food, and the comment here saying that Comedy reads chatList. Nothing in the field names reflects that.

The cause is just naming. SectionsCallback takes index 1 of "data" and walks each section by its "name". It fills the matching list from "posts" and stores "total_posts" in the matching string. So a field called savedUserImage actually holds the Comedy post count, and chatList holds Comedy posts. A reader who trusts the names would expect user-profile or chat data there. The test in SearchTest already has to assert that Comedy shows the Comedy posts, "not the Dance ones", which shows how easily this gets mixed up.

I'll rename the fields after what they hold: dancePosts, musicPosts, fitnessPosts, comedyPosts and foodPosts for the lists, and danceCount, musicCount, fitnessCount, comedyCount and foodCount for the counts. The array the callback reads the sections from becomes genreSections instead of bannerArray. The five branches here are near copies of each other, so the code invites folding them into one lookup keyed by genre name. I'm not doing that now. A rename keeps every branch's control flow, page arithmetic, broadcast and "0" check exactly as they are, so the change is easy to check line by line. Restructuring can come later once the names make the mapping obvious.

On edge cases, nothing should change. An empty list still falls through to the else branch. A count of "0" still hides videoCountText. A genre name that matches no branch still shows no cached posts and starts no request. If a section is missing from the reply, its count field is still whatever it was before, as it is today. I'm only carrying over the exact pairing of each list with its count, and the correct pairings are easy to confirm because the callback assigns both inside the same name check. I'll also update the comment above the branches so it mentions the Comedy list by its new name.

Because these are public statics, every reader and writer has to move together. That means the declarations in MainActivity, SectionsCallback (including the empty() call and its loops), and SearchTest, which resets and asserts on these fields. The nearby instance fields pendingJson and pendingArray, and the unclear uploadedPostList and hashtagNames, are worth renaming in the same pass so the names in that block of MainActivity are all descriptive. Any other screen that touches the old names still needs a look, because compilation will catch misses only if nothing reaches these fields by reflection.

The test should pin down that opening the genre screen for Comedy fills the adapter with exactly as many items as the Comedy cache holds. Every one of those posts should have genres_id "g1", and the count label should read the Comedy count followed by " Videos". That guards against a list and a count from different genres being swapped during the rename.